The user agreement and privacy policy open differently from everything else in settings and onboarding. On the settings screen and on the onboarding screen they pop up abruptly, while other panels such as the VIP dialog animate in and out. Which text to show is also worked out again from the document's title in two separate places. Both documents should open in the shared document viewer with the same animated show and hide as other panels. The text shown should be whatever the tapped card or link asked for. Closing the viewer should return the user to where they were.

Today the settings panel state holds a plain string. When it equals `LegalDocuments.USER_AGREEMENT_TITLE` or `PRIVACY_POLICY_TITLE`, the `when` in `SettingsScreen` picks the content by comparing against the privacy title and calls `LegalDocumentsKt.LegalDocumentViewerModal` directly, with a close lambda that nulls the panel. `OnboardingScreen` does the same with a `String?` document state. It renders the modal outside any animation and returns early. So the title string does two jobs, panel key and content selector, and the title-to-content mapping is duplicated. Neither path animates, unlike the VIP dialog next to it, which sits in `AnimatedVisibility`.

I want the opener to decide what is shown. `ActionLambda2` cases 7 and 8 will put a (title, text) pair into the panel state instead of a bare title. On onboarding, the link actions (`DialogAction` 11 and its default) will do the same. The screens then only need to know that a pair means "show the document viewer". They hand the state to the existing viewer slot: `SearchScreenSlots` 9 in settings, 8 in onboarding. Each is wrapped in `AnimatedVisibility` the way the VIP dialog is. I could keep the string keys and just wrap the modal call in `AnimatedVisibility`. That would still keep the content lookup in both screens, so I'd rather carry the text with the request. The onboarding state widens to `Any?` to hold the pair, and the `LegalDocuments` imports go away from this file.

The awkward case is the exit animation. `AnimatedVisibility` keeps composing its content while hiding, and by then the panel value is already null. In settings I guard the slot call with a second `is Pair` check, and the "redeem" string branch stays in the `when`. In onboarding I call slot 8 whenever the animation composes it. Whether that slot tolerates a null value during exit probably still needs a look. Onboarding still returns early while a document is set, so the list comes back as soon as the state clears, with the viewer fading over it. The `ActionLambda2` doc comment has to say that 7 and 8 now store pairs, and that 14 and 16 null the pair to close.

A test should pin down a few things. Tapping the user agreement card stores a pair holding the agreement title and agreement content. The privacy card stores a pair with the privacy title and privacy content. The onboarding links do the same for their documents. Closing sets the state back to null. The viewer is visible exactly while a pair is present, and nothing breaks while it hides.